Some screens and notifications take their text from the plain application context whenever no activity is on top of the stack. That text may not follow the app's own display settings, such as the language the user picked in the app. So a breathing-exercise introduction, a prenatal-check push or a sleep tutorial can show text that does not match the rest of the app. Code across the project also uses several different fallbacks for this. Every place should fall back to the same app-wide context, so strings resolve the same way whether or not an activity is in the foreground.

In the breathing introduction detail activity, each breather type fills `titleList` with four strings. Each string is resolved against `ActivityStackManager.getCurrentActivity()`, or against `CTX.getAppContext()` when that returns null. The same pattern builds the "steps" label, formatted with `list.size`, and the text of each `tvStepDesc` TextView made per step. All eight branches work this way: balance, FSE, box, resonant, Nadi, diaphragmatic, Hawaiian and pursed-lip. They differ only in their string resources and the enum whose values fill `list`.

The problem is the fallback. When no current activity is registered, the string comes from the bare application context. That context probably does not carry the app-level configuration that activities get, such as an in-app locale choice, so the fallback path can produce text that differs from what an activity would give. The fallback is also spelled differently across the codebase. Other places use `CTX.getContext()`, `ActivityStackManager.getTopActivity()` or `ActivityStackManager.currentContext()`, so a string's result depends on which helper a given file happened to use.

I'm making the fallback `CustomApp.getContextWrapper()` everywhere and importing `CustomApp` in place of `CTX`. The other option the code suggests is to drop the elvis entirely here and resolve strings with `this@BreatheIntroductionDetailActivity`, which the file already uses for Glide and for creating the TextViews. That would be simpler in this file. But the same expression appears in notification code, view-model-like helpers and dialogs that have no activity of their own. A uniform replacement keeps the change mechanical and easy to review across all of them. Collapsing the repetition into a local helper would be tidier, but it is a separate cleanup I'd rather not mix in.

In the other files I also line up the primary source on `getCurrentActivity()`. The PIN dialog currently uses `getTopActivity()` and the Sysario parser uses `currentContext()`. I should confirm that `getCurrentActivity()` behaves the same there and doesn't return a finishing activity in a way the old helpers guarded against. In the pregnancy-check notification code the app context is passed to `NotificationHelper.buildNotification` and `postNotificationWithDefaults`, not just to `getString`. I need to check that the wrapper is a full `Context` those calls accept. I also need to check that it gives the expected application-level behaviour, for example access to system services and the right package. Once no file references `CTX` any more, I can look at whether the helper itself can go. That depends on the files not covered here, so I'll search the whole project first.

On edge cases: the fallback only runs when `getCurrentActivity()` is null. That can happen for alarm-driven notifications, and possibly early in an activity's creation, before the stack manager has registered it. Those are the paths that need checking. The behaviour with a live activity does not change. The `!!` after the early return, the enum iteration and the `String.format` argument counts all stay as they are, so the number of titles and steps per type stays the same.

A test should run with an in-app language different from the system one and no activity registered. The introduction titles, the steps label and the prenatal-check push text should then come out in the app's language. A second test should check that each breather type still produces four titles and a steps label formatted with the size of its enum's values. A last check should confirm that notifications built with the new context still post under the correct push type and tag.